Several things in the painting screen misbehave. Pinch-zoom centres on the wrong point: it uses the second finger's starting position instead of where it is now. Drag-scrolling decides whether the touch is over the picture from the movement amount instead of the touch position. Showing the screen a second time, as libGDX's setScreen may, shifts the letter tile ids. If the downloaded copy can't be read while saving, the last saved picture is wiped. Zoom, scroll and the letters should behave the same every time, and a failed save should leave the previous save intact.

The pinch handler computes the zoom scale from the initial and current distances between the two pointers, which is right. The zoom centre, though, averages the current first pointer with the second pointer's starting position. The centre therefore drifts towards where the second finger began rather than the midpoint of the fingers as they are now. Averaging firstPointer and secondPointer fixes it. The scale formula stays as it is.

In the scroll path, checkClickPosition is given Gdx.input.getDeltaY(). That is the movement since the last frame, not a screen coordinate. So whether the camera pans depends on how fast the finger moves rather than where it is, for example whether it is over the bottom panel. It should get Gdx.input.getY(). The x and y translation amounts rightly keep using the deltas.

For the letter tiles, the comment says firstIdLetters minus offset must give the same value with or without a background layer. With firstgid 40 that value is 39. That only holds if offset starts from its base value. As the code is now, the background branch does offset = offset + 1 on whatever offset already holds. It is probably a field, so a second call to show() on the same PlayScreen, which setScreen can trigger, adds to the previous value and shifts the letter ids. Setting offset to 1 right before the branch keeps the arithmetic the comment describes. Whether firstIdLetters itself is rebuilt fresh on each show() still needs a look, but the test I want is that tiledMapTilesSize is equal before and after calling setScreen(play) again.

The save routine builds the working copy by parsing the download copy and swapping in layers 1 and 2. The BufferedWriter on the working .tmx is opened with write(false) before the parse even starts. Opening it truncates the file. If the download copy is missing or broken, the parse fails and the user's last saved picture is already gone. I'll move the writer and XmlWriter inside the try, after the layer data is replaced, so nothing touches the working copy unless parsing succeeded. A test should paint some cells, leave, reopen, paint more, and delete download/heart.tmx before leaving again. The screen should still return to ChooseMap, and the saved colour layer should still show the earlier state, with the count of "0" entries matching the first save.

Last, the scroll release schedules its isScroll reset through new Timer().scheduleTask, creating a fresh Timer on every gesture. Those instances are probably never stopped or cleared, so they pile up. Timer.schedule uses libGDX's shared instance and gives the same 0.1 s delay without that build-up. The related fixes in ColorPanel and ContinueScreen, such as setting currentActor, disposing the stage and the empty order file, go in alongside, the currentActor and empty order file fixes each with its own test.